The entity classes, starting with Rating, mark their JSON keys with an unclear annotation, c_2, imported from a package named br. That name does not tell a reader it maps snake_case JSON keys such as "service_comment" onto fields. Use Gson's standard field-naming annotation across these entities, so the mapping is readable and serialization behaves as intended.

Rating currently renames several fields through @c_2: serviceComment, myComment, commentCount, ignoreComment, commentDescription and foldCount, for keys like "comment" and "fold_count". The c_2 annotation from br is unclear. Whether the JSON layer actually honours it still needs a look. If it doesn't, these fields silently keep their default values when parsed. Gson's SerializedName is what the rest of the code expects, so I'll switch to it. I keep the key strings exactly as they are, because the wire format must not change.

The same swap applies to the other entities: VideoEntity, VideoTagEntity, BadgeEntity, RecommendPopupEntity, HelpCategoryEntity and more. HelpCategoryEntity passes value and alternate, and SerializedName supports both directly. Some files also use an unclear d_2 annotation; that is separate and I leave it alone. A test should parse a Rating JSON containing "comment" and "fold_count" and check that myComment and foldCount are filled in. It should also check that a HelpCategoryEntity with "qa_id" sets its id.